The history class generator writes malformed WHERE clauses when a relationship's column map contains an entry whose attribute cannot be found on the relevant entity. If the first mapping is skipped, the generated SQL begins with " WHERE   AND ...". If a middle one is skipped, the skipped condition is simply left out. Only the first case breaks the query. The generated history queries, both the parent lookups and the child lookups, should join their conditions with AND only between conditions that are actually emitted, so the SQL is always valid.

In three places the generator walks `rs.getColMap()` and, for each column map, looks up an attribute. In the parent-relationship where clause and the prepared-statement variant it looks up `pa` on `fn`. In the child-relationship where clause it looks up `ca` on `childEntity`. It emits a condition only when that attribute is non-null. The separator `sbuf.append("  AND  ")` is written whenever the loop index `i` is not 0. That assumes entry 0 always produced a condition. When the first mapping's attribute is missing, no condition is emitted for it, yet the next emitted condition is still preceded by AND. The generated code then builds " WHERE   AND X_H.col=...", which is invalid SQL. A skipped entry in the middle is harmless, because the index test still puts exactly one AND before each later condition.

The fix is to track whether any condition has been written yet, using a local boolean such as `appended`. I write AND only when it is already true, and I set it right after that check for each emitted condition, before the condition itself is written. I could instead rebuild the loop to collect the valid mappings first, but the flag is the smallest change that keeps the loop shape and its output the same in the normal case where every attribute resolves. The same flaw appears in all three loops, so each one needs the same treatment. One edge case stays: if every mapping is skipped, the output is a bare " WHERE ". That is already the behavior today, and this change leaves it as is.

A test should generate code for a relationship whose first column map has no matching parent attribute (or child attribute, for the child query) followed by a valid one. It should assert there is no leading AND. It should also check that fully resolved multi-column maps still produce conditions joined by single ANDs.